When a member opens an event deep link and the backend cannot complete the join, the error message never appears. The launcher screen has already finished by then, so a dialog shown on it is lost. The member should always see why the join failed. A test should cover this path.

Today MainActivity handles an event link by calling joinEventMembers. On success with the "dionysus" or "fengzefulunshe" codes it opens ShippingListActivity. On failure it calls ViewUtils.showConfirmDialog(MainActivity.this, msg, null). MainActivity finishes at start, so a dialog attached to it has nowhere to show and the message silently disappears. The same failure branch exists where a stored event code from userPrefs is joined. Both branches need to launch ConfirmDialogActivity with the message and the k_button_confirm label, because a new activity survives the launcher finishing. Keeping a dialog and delaying finish() would change the launcher's lifecycle, so I'd rather not. Once ViewUtils has no other use in that class, its import can go.

In MainActivityTest I extend the deep-link test. I point MemberApiClient's server URL at an unreachable local port so the join fails, and I assert that ConfirmDialogActivity starts. I restore the original URL in a finally block so later cases still reach the real backend.